The Robolectric tests that play the app's first start, including StartExample and WelcomeConsentTest, should build and run reliably with this project's setup. Their 200 ms main-looper idle after tapping the consent buttons depends on a `java.time.Duration` call, which is probably where they currently break.

Today, after `performClick()` on `btn_sure` or `btn_quit`, the tests call `ShadowLooper.idleMainLooper(Duration.ofMillis(200))` so the main looper runs what the click posted before the assertions. My guess is that the `Duration` overload is the problem. Either it does not resolve against the Robolectric version in use, or `java.time` is not available at the SDK level the tests run under. I still need to check which one it is. The `(long, TimeUnit)` overload of `idleMainLooper` expresses the same 200 ms, so I switch to `200, TimeUnit.MILLISECONDS` and replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit`.

This has to change in every place that uses the old form, not just StartExample. WelcomeConsentTest has two more calls, one after each button. The length of the idle stays the same, so the behavior being checked does not change. The tests should still show that accepting sets `CacheUtil.isSetAgreement()` and hides `agreement_view`, and that quitting finishes `WelcomeActivity` without setting the agreement.